Some Java code calls showBannerOrNativeAd the way Java reaches a Kotlin function with default arguments: every value passed by position, followed by an integer mask that marks which parameters should take their defaults. These callers pass the three callbacks in the order loaded, impression, failed. Their mask leaves bit 7 for a parameter they never pass, so showBanner and every later parameter sit one bit higher than their position. There is no entry point today that takes this form, so these Java calls cannot reach the ad helper. They need one, with the same defaults the Kotlin function uses.

The Kotlin showBannerOrNativeAd has default values for showAlways (false), showBanner (true), nativeAdFrom, bannerAdFrom, bannerWide (true), bannerAdType, and the impression and failed callbacks (empty lambdas). The string defaults come from activity.getString with ADLIB_CONST_APP, square_banner and ADLIB_CONST_SQUARE_BANNER. Kotlin callers use named arguments, so order does not matter to them. The Java callers pass values by position and then a defaults mask. Their order and bit layout differ from the Kotlin signature: impression comes before failed, and bit 7 belongs to a parameter they do not pass. I will add a @JvmStatic overload that takes exactly that list plus defaultsMask and forwards to the existing function by name. I still need to confirm the annotation is accepted where this function is declared.

I will not try to reorder the Kotlin parameters or lean on the compiler's own synthetic default method. Reordering would still leave no parameter for the Java mask's unused bit 7, and the synthetic method would tie the Java side to generated details. Instead, a small isDefault(position) helper maps a position to a bit, using the position itself below 7 and position + 1 from 7 onward. Each defaultable value then checks its own position: 3, 7, 9 to 12, 14 and 15. The nullable strings and callbacks also fall back to their defaults when Java passes null, since Java callers may send null alongside a set bit or instead of one. The overload has no defaults of its own and needs defaultsMask, so Kotlin named calls should still resolve to the original function.

Tests should pin down several things. A mask with only bit 7 set changes nothing. Bit 8 restores showBanner to true. Bits 15 and 16 map to impression and failed respectively, not the other way round. A null nativeAdFrom, bannerAdFrom or bannerAdType falls back to its string default even when its bit is clear. Non-null values whose bits are clear are passed through unchanged.